The KhPoll network poll leaks resources. When the server answers with a status other than 200, the HTTP connection is never released. When reading the body throws, the reader and the connection both stay open. Every exit path should release both, so that repeated polling does not pile up open connections.

Right now KhPoll posts the body, and on a non-200 response it just returns, leaving the HttpURLConnection `c` untouched. On 200 it wraps `c.getInputStream()` in a BufferedReader, reads every line, and calls `br.close()` only after the loop finishes. If readLine throws, for example on a read timeout or a dropped stream, the close never runs. The outer catch swallows the error, so the leak goes unnoticed. The connection is never disconnected on any path.

I'll call `c.disconnect()` before the early return. The read moves into a try-with-resources so the reader always closes, with a finally that disconnects. I'm keeping `sb` and `line` outside the block because the JSON parse after it needs `sb`.

The same pattern is being applied to the version and news fetches in NewsJob and in AlrerexAlarms. Other HTTP readers probably need the same check.

A test should cover three cases and confirm the connection is disconnected in each: a non-200 response, a stream that throws partway through the read, and a normal 200 response.